On the time zone screen, the activity closes as soon as the server sends any response to the time zone post, even one reporting an error. The user then gets no hint that the change failed. It should close only after a successful response and show the server's error otherwise, as the camera post already does.

Today the success listener for the time zone request, a VolleyResponseListener bound to this fragment, calls finishCurrentActivity on the TimeZoneFragment unconditionally inside onResponseExecute. The code comment even says this differs from the camera post, which checks the response first. So a JSON body carrying a server-side failure is treated as success, and the screen closes silently.

The fix is to route the response through CommandFragment.checkCommandResponseAndShowServerErrorToast. Only when it returns true do I finish the activity. When it returns false, that helper presumably shows the server error toast and the screen stays open so the user can retry. I'm reusing the shared helper rather than parsing status fields here, so both screens judge responses the same way. I also need to update the comment. A test should cover two cases: a successful response finishes the activity, while an error response leaves it open and shows the toast.